The update screen's "update" button does not start downloading the new version. It only closes the page. Also, `UpdateActivity.start` opens a different activity class instead of this screen. Users should be able to start the update download from this button and land on the correct screen.

Right now `start` builds its Intent for `UpdateActivityCM`, and the Javadoc even says so. Callers of `UpdateActivity.start` never reach this class's `handleIntent`, which passes the `EXTRA_UPDATE_INFO` extra to the presenter's `showUpdateInfo`. In the click handler, `R.id.btn_update` calls `registerNetReceiver()` on the presenter rather than downloading, and then falls through into `btn_nextTime` to close the screen. So tapping "update" registers a receiver and leaves, and nothing is fetched. Sibling screens (`WebPageActivity`, `SetWifiActivity`, `ConfigWifiActivity`, `VrDemoActivity`) have the same `*CM` redirect in their launchers, and I'm correcting those to point at their own classes as well.

The fix is to target `UpdateActivity.class`, reword the Javadoc, and call the presenter's `download()` before the intentional fall-through. The fall-through stays as it is, so the page still closes after the download starts. The presenter reference also moves from `mPresenter` to `presenter`, probably following the field in `BaseActivity`. Every activity using that field has to change together, and the manifest entry for `UpdateActivity` still needs a look. A test should check that `start` resolves to `UpdateActivity` with the extra attached, and that clicking `btn_update` calls `download()` and then finishes the screen.